The keyboard decoder request and response messages, KeyPressRequest among them, are hard to read and maintain because their core members carry one-letter names. Fields y and z and the overloaded a methods for parsing, writing and sizing say nothing about their purpose, and the same letters mean different things depending on the argument list. I want these members to have descriptive names that say what each one does. Behaviour must not change: parsing, serialization, size computation, equals and hashCode should all work as they do today. Readable names make review and future edits to these messages less error-prone.

Today KeyPressRequest holds its unknown-field data in y and its cached size in z. The constructor sets them to null and -1. The class overrides three methods that are all called a: a(CodedInputByteBufferNano) parses, a(CodedOutputByteBufferNano) writes, and the no-argument a() computes the serialized size. Nested messages go out through output.b(tag, message). equals and hashCode both treat a null y and an empty one (b() true) as absent, which keeps the two methods consistent. Only the argument list tells the overloads apart. That is the real cost: a reader cannot tell at a glance whether super.a(...) writes, sizes or parses.

I'm giving the roles plain names. y becomes unknownFieldData, z becomes cachedSize, and the three overrides become mergeFrom, writeTo and computeSerializedSize. The nested-message write becomes writeMessage. I'm choosing a straight rename over wrapper methods that delegate to the old letters. Wrappers would leave both names alive and make the split between overloads worse.

Every method here is marked @Override or calls super, so this cannot be done in one class alone. The base message types, and the output buffer's writeMessage, have to carry the same names. The sibling messages also need the same treatment: AbortComposingRequest, KeyPressResponse, SuggestionPressResponse and probably others. There, the unknown-field hook a(input, tag) becomes storeUnknownField. The @Override annotations help, because any class I miss should fail to compile rather than quietly stop overriding. I'm leaving calls whose meaning I haven't pinned down under their current names for now. These are input.a() for reading a tag, CodedOutputByteBufferNano.d for message size, output.a(4, flags), and the b() emptiness check. That way the rename doesn't claim more than I know, and whether they deserve names still needs a look.

The rename must not change behaviour. writeTo and computeSerializedSize still have to test exactly the same null conditions, or the computed size will disagree with the bytes written. A test should round-trip a KeyPressRequest with each nested field set and unset, and check that the computed size equals the written length. It should also confirm that messages with null unknownFieldData and with empty unknownFieldData are equal and have equal hash codes.